The fragment and several view models manage RxJava subscriptions through in-house helpers: a disposable-bag wrapper and a companion extension object, plus custom scheduler holders. These helpers exist in several copies under different packages, and the bag takes a constructor argument whose meaning is unclear. That makes the subscription handling hard to read and to check. We want these classes to use the standard RxJava and RxKotlin disposable and scheduler types directly, so the code reads idiomatically. Behaviour must not change: the same subscriptions are kept and later released, and work still runs on io with results delivered on the main thread.

The bottom-sheet fragment currently holds `disposables` as a `DisposableBag`. The add-bookmark, remove-bookmark and rating setup paths each subscribe to their view model's event stream through `.j().f(...)`. They register the result with `DisposableExt.plusAssign(subscription, disposables)`. The view models follow the same pattern: `DisposableBag(0)`, `DisposableExt.addTo(...)`, and scheduler holders such as `BackgroundSchedulers.io` and `UiSchedulers.mainThread()`. Those holders are imported from different packages in different files. I am replacing the bag with `CompositeDisposable` and the wrapper calls with RxKotlin's `plusAssign` operator in the fragment and `addTo` in the view models. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The fragment then reads `disposables += ...`, which is idiomatic and needs no helper. I could keep one consolidated wrapper, but it would only rename library behaviour and keep the unclear constructor argument.

For `+=` to compile, whatever `.f(...)` returns has to be a `Disposable`. The names `j` and `f` are unclear, so I need to confirm their return types. The main risk is teardown. Wherever the fragment or `onCleared` releases `disposables`, I must check which call the wrapper made and map it correctly. `dispose()` on a `CompositeDisposable` makes it reject later additions. `clear()` keeps it usable. A fragment that rebinds after `clear` would silently lose subscriptions if I chose wrongly. The build also has to include the RxKotlin and RxAndroid artifacts. The comments about subscriptions stacking on repeated bookmarking describe current behaviour. I am not changing that here, and it deserves its own look.

Tests should pin down three things. Bookmark, remove-bookmark and rating events still reach their handlers. Loading state and results arrive on the main thread. After the fragment or view model is torn down, no further callbacks fire.